In the gold card list, a row whose start or end date can't be parsed shows the dates from whichever row was bound before it. Rows with bad dates should show blank dates, so users never see another card's dates as this one's.

`startDate` and `endDate` are fields on the adapter that every row shares. In the bind method a try block writes them from `items[position].startsAt` and the matching end value. The comment there says a null or unparseable start date ends up as an empty string. The class doc, though, says that if parsing throws, the values from the previous bind stay in place. So when the formatter throws, or the end value fails in some way, the assignment never runs. The row then shows whatever the last bound row left behind. With recycled views and fast scrolling, this puts wrong dates on cards.

The smallest fix is to reset both fields to empty just before the try, and to update the class doc to say so. I could make them locals instead, but other code may still read these fields. That needs checking before I change their scope, so I'll keep them as fields for now. A test should bind a row with valid dates and then a row with a malformed date, and check that the second row's dates come out blank.